Monsters currently pull their sprite frames and their name-label toggle from canvas members that don't match how the rest of the game reaches them. Chat, quests and pet sprites read display toggles from the backpack screen's settings, not from separate option or skill objects. The level text beside a monster's name also takes its colour from a generic stat lookup. Monsters should draw from the battle sprite bank, honour the same toggle 4 as everything else, and colour the level text by the player's level against the monster's rank.

Both branches of `Monster`'s draw code fall to a `default` case that calls `ModelData.draw` with `owner.canvas.sheets.imageSet.getEntry(imageIndex + 0)`. One passes `transform` and the other `mappedTransform`. `drawLabel` is gated on `owner.canvas.options.isEnabled(4)`. It colours the level text with `owner.player.getStatValue(owner.player.currentIndex, rank)`. The related files move toggle checks such as `settings.isEnabled(3)`, `skills.isAvailable(6)` and similar onto `canvas.backpackScreen.isEnabled(n)`, so the canvas probably keeps these flags in one place now. That leaves `options` and `sheets` as stale paths. Whether they still exist needs a check.

I'll send both draw paths to `owner.canvas.battle.spriteBank` and leave the index arithmetic, clip rectangle, transforms and the anchor value of 20 unchanged. The toggle becomes `backpackScreen.isEnabled(4)`, which matches how pet sprites use 3 and 5 and chat uses 6 to 8. For the colour, `getStatValue` keyed by `currentIndex` doesn't express what the label means. The colour should come from comparing the player's level with the monster's `rank`. I'll call `levelColor(owner.player.level, rank)` on the player object. I need to confirm that method exists there and returns an RGB value that `drawOutlinedText` accepts.

The `levelColors[level]` lookup on the name still relies on `flagsArray[moveStep]` being in the 0..10 range, as the comment says. I'm not touching that. To test it, I'd render a monster with toggle 4 on and off and check that the label shows or hides. I'd also check that the level colour shifts as the player's level moves past the monster's rank, and that the frames come from the battle bank.